The order preview screen is wired to an interface named OrderDetailView, and its callback showOrderActions actually fires after an order is submitted. These names mislead anyone reading the preview flow. The interface and callback should be named for what they really do on the preview screen.

OrderPreviewPresenter holds an OrderDetailView and takes one in its constructor. OrderPreviewActivity implements that interface. SubmitOrderCallback calls showOrderActions with the server's returned order once submission succeeds. The activity's handler then routes to payment: offline orders go with -1, and online orders go with 0 only while the Weixin box is checked. So showOrderActions is really a "submitted" hook, and the interface serves the preview screen, not an order detail screen. I'm renaming the interface to OrderPreviewView and the method to onOrderSubmitted instead of adding a separate interface, because nothing else needs the old shape.

This is a pure rename, so the method signatures and behaviour stay the same. The presenter's field and constructor type change. So do the activity's import, implements clause, override and class comment, plus the callback's call and its comment. The interface's own doc comment should say "submitted order" instead of "actions". I still need to check for other implementers or references to OrderDetailView before removing it. Compiling is the main check. A test could confirm that a successful submit reaches onOrderSubmitted with the returned model.